The edge slot's factory and its neighbours refer to the watch-face library through short, unclear names such as l and p0. Nobody can tell what these are without tracing them. The code should use the library's real, readable type names, so the setup code is understandable and stays consistent with the rest of the codebase.

FeederFactory implements CanvasComplicationFactory. Its create method takes a p0 watch state and an invalidate callback, returns an l, and always builds an EdgeComplicationFeeder for the slot id with false as the second argument. The behaviour is fine. The problem is the imported types: c.b0.e.l and c.b0.e.p0 mean nothing to a reader. The rest of the code is switching to androidx.wear.watchface names as well. RendererEventManager, the FaceExample host and InstanceContextTest now use CanvasComplication, WatchState and the style types. This class has to follow, or its signature no longer matches what callers such as the test host pass in and expect back.

The rewrite only changes names. Imports move to androidx.wear.watchface.CanvasComplication, CanvasComplicationFactory and WatchState. The override returns CanvasComplication and takes WatchState. The body stays the same. Other places still importing the c.b0.e types probably need the same treatment, and that still needs a look. A test should check that create, called with a WatchState, yields an EdgeComplicationFeeder for the configured id. The FaceExample host already drives this path through slot.factory.create.